The playlist sync summary reports the wrong error count. A track that exports fine is counted as an error, and one that fails is counted as a success, so users see a misleading result after every sync. The export should return the written file's uri, or nothing when it fails, and the summary should count only the failures.

Starting a sync is also awkward. Callers must supply a coroutine scope to run it in, and that scope is not necessarily tied to the caller's job. Starting a sync should be a plain suspending call, and cancelling the caller should stop it.

Today `run` is a suspending extension on `CoroutineScope`. The per-track `isActive` check reads whatever scope the caller supplies. That scope need not be the job doing the work, so cancelling the caller may not reach the loop that posts `Idle` and returns early. I want `run` to be an ordinary suspend function that opens its own `coroutineScope` and hands the existing body to a private extension. That way `isActive` follows the caller's job, and cancellation ends the loop as its comment describes. I prefer this to asking every caller to pass the right scope, because the scope is internal and shouldn't be part of the API. Anything currently calling `run` with a scope receiver has to change and still needs a look.

The error count is inverted. `exportTrackToFile` is meant to give back the written file's uri, or null when the export fails. The loop, though, increments `errorCount` when the result is non-null. So I flip the check to `result == null` and rewrite the comment to say what the value means. Every result still goes into `fileResults`, and the `require` that its size equals `totalToWrite` stays in place before the summary is posted.

Each `sink.updateState` and `sink.exportTrackToFile` call currently passes `sink` again as an explicit argument, even though it is already the receiver. With the sink's signatures no longer taking themselves, I drop that argument. I also pass the export's `playlistId`, `track`, `settings` and `dryRun` positionally. Whoever owns those signatures probably has to change alongside this. The `Idle`, `TrackProgress`, `ExportSummary` and `Error` states keep their arguments, and the one-second pacing is untouched.

Some edge cases need care. If cancellation lands during `delay` or the export, a `CancellationException` escapes rather than the early return, and the finally block still refreshes documents. The `IOException` catch still posts `Error` with the partial counts. A test should check three things. First, the summary's error count equals the number of null results from a fake sink. Second, cancelling the calling job between tracks posts `Idle` and no summary. Third, documents are refreshed in both cases.